The ad adapters no longer share one event contract. Some take one listener interface and report loads through `onAdLoaded`. Others take a different callback type. The rest of the SDK now standardises on a single callback interface, `AdCallback`, which reports a finished load through `onLoaded` and a failed load through `onLoadFailed`. The Max banner adapter still expects the old listener type and the old method name, so it no longer fits the shared adapter base. It needs to accept the unified callback and report loads through it. Its behaviour must not change: it still rotates two banner views and still applies any pending Amazon payload to them.

Right now `MaxBannerAdapter` takes an `AdapterEventListener` in its constructor and passes it to `AdapterBase`. When the `MaxAdView` listener's `onAdLoaded` fires, the adapter stores the `MaxAd` in `loadedAd` and calls `listener.onAdLoaded(MaxBannerAdapter.this)`. The rewarded and interstitial adapters, and `MA2MaxAdapterBanner`, are all moving to `adapter.AdCallback` with `onLoaded` and `onLoadFailed`. The base class is probably moving with them, so this adapter has to follow or it won't compile.

The callback part is mechanical. I swap the import, change the constructor parameter to `AdCallback`, and rename the single load notification to `onLoaded`. I keep the same argument, the adapter instance itself. That way whoever dispatches on the adapter identity sees no difference.

The larger part concerns `SharedState.instance`. That object holds `flags` as a rotation index, `items` as the pooled banner views, and `payload` as a pending Amazon response. The code iterates `shared.items` as `MaxAdView` in five places. It clears listeners on reset, applies the payload once two views exist (in both load paths), and applies a new payload to every view. It also reads `shared.items.get(shared.flags)` straight into `cachedView`. The shared holder's list probably no longer carries `MaxAdView` as its element type, so those typed reads stop compiling. I could make the holder generic again, but that class belongs to the shared layer other code depends on, and changing its contract widens the change. I'd rather adapt at the use sites. I cast the iteration source to `List<MaxAdView>` and cast the indexed read to `MaxAdView`. That needs a `java.util.List` import. The other adapters don't touch this holder, so only the banner adapter needs the casts.

These casts are unchecked. If anything other than a `MaxAdView` ever lands in `items`, the failure moves from compile time to a `ClassCastException` at iteration or at `get`. Only this adapter adds to the list, and it always adds `bannerView`. That still needs a look if the holder is shared more widely. The rotation logic stays as it is: `flags` resets to 0 once it reaches 2, the view at that index is taken, and `flags` is incremented. The reset path still clears listeners, zeroes `flags` and clears the list. It does that when `bannerPlacementId` is null or differs from `adapterInfo.id`, or when `ickw` is positive. The pending `payload` is still applied to both views once the list holds at least two, and then nulled so it is applied only once.

Beyond this file, every place that constructs `MaxBannerAdapter` has to pass an `AdCallback`. Any implementation of the old listener needs `onLoaded` in place of `onAdLoaded`. Other callbacks this adapter fires, such as failures, should be checked against the new interface's method names. They probably map to `onLoadFailed` as in the interstitial adapter.

A test should build the adapter with a stub `AdCallback`. It should drive the view listener's `onAdLoaded` and assert that `onLoaded` is called once with this adapter and that `loadedAd` is set. It should also cover the shared pool. After two loads on the same placement, a third reuses the first view. A payload set before the second view exists ends up on both views and is then cleared. A placement change or a positive `ickw` empties the pool and detaches listeners.